In the order manager screen, two things misbehave. Tapping reload does not reliably show the spinning progress indicator. Orders that are waiting for a rating also react to taps on the order area because of a click handler left over from a recycled row. The reload spinner should always animate, and those rows should respond only to the rating button.

In the reload click handler, I set a fresh progress_round drawable on reload_btn and then call stop() and start() on animationDrawable. That field still points at whatever drawable was there before, so the calls probably act on a stale object and the visible drawable never animates. The fix is to take the AnimationDrawable from reload_btn.getDrawable() right after setting it. I keep the stop-then-start order, because start() does nothing on an animation that is already running. Caching a single drawable and reusing it would also work, but fetching it from the view each time keeps the field in step with what is actually shown.

In the adapter, the branch that shows "评　价" on goodsPay never touches holder.order_comm. A recycled holder can therefore keep a listener from another order state. I clear it with setOnClickListener(null). I should still check whether the other branches always set order_comm. A test should recycle a row from a clickable state into the rating state and confirm that tapping order_comm does nothing.